Paper size and orientation types are nested inside the exporter base class. So any code that wants to describe a paper format has to depend on the exporter hierarchy. These paper-format types should stand on their own in the shared exporter package, so UI code, exporters and tasks can use them without that coupling.

This UI file currently imports PaperDimensions and PaperOrientation as nested types of AbstractFileExporter, from the exporting package. I'm moving both types out to top-level classes in com.ixtedor.strataledge.common.exporter. AbstractFileExporter becomes a lean abstract class with exportDescription variants and flush. Its PaperDimensions overload passes getContentWidth and getContentHeight through to the centimetre-based method. The other route would be to leave the types nested and only re-export them, but that keeps every caller tied to the exporter class. Moving them makes the dependency point the right way.

Here I only swap the two import lines. The simple names PaperDimensions and PaperOrientation stay the same, so the body should compile unchanged. The AbstractFileExporter import probably stays, because the file may still use the class directly; that needs a look. Other users change too, such as the task fragment's exportReport signature and the HTML exporter. The project compiling is the real test, but a check that paper content sizes reach the float overload is worth adding.